When playback is started from an intent and the current track changes, both the media notification and the home screen's now-playing area must show the new track title. The UI must stay in sync with the service's player state, and the test should check both surfaces.

The test already builds PlayService with a start intent, runs startCommand, and asserts that players.getCurrentItem().title is "Song 2". That only shows the service's internal state. It does not show that the user sees the right track. What is missing is proof that the title reaches the notification and the home screen. This probably means the service needs to post or refresh its notification when the current item changes. It also needs to publish an event that the screen listens to, rather than the screen polling the service directly. The code seems to support that event bus route.

In the test I fetch the NotificationManager through the app context and read all posted notifications via shadowOf. I check the last one's EXTRA_TITLE, because earlier notifications may still hold a stale title. Then I check Node.print(root) for a NowPlaying node marked "Playing" with the text "Song 2". I pass the printed tree as the failure message so a mismatch is easy to read.